FourTextBinding.inflate hard-codes its layout as a raw integer, and other binding classes do the same. Those numbers go stale whenever the resource table is regenerated, and a wrong number inflates the wrong layout or fails only at runtime. The inflate call should refer to its layout by name.

Today FourTextBinding.inflate passes the literal 2131427412 to ViewDataBinding.inflateInternal, with no parent, not attached, and the default component from DataBindingUtil. That number is a resource id copied from one build's generated table. Nothing in the source ties it to a layout, so a resource added or removed elsewhere can shift it silently, and a reader can't tell which layout is meant. I'll import com.taltario.comic.R and pass R.layout.dialog_privacy instead. The other arguments stay the same. I want the compiler to resolve the id, so a missing layout fails the build. Keeping the literal and adding a comment would still drift.

The same pattern appears across the other binding classes, such as ViewToastBinding, TextDividerBinding and ShakeBinding, so they get the same treatment. One thing still needs a look: dialog_privacy should actually be the layout whose views match the four text views. A test should inflate FourTextBinding and check that all four TextViews come back non-null and the root is what dialog_privacy declares.